The store API client no longer builds against the rest of the app. The success callback it hands to the connector is now an interface rather than a class. The request models for cached books and book search name their properties after the server's JSON keys. The search-category and free-book price types have moved. The old token cache is gone. Every store call needs to compile again and keep sending the same requests and handling responses the same way, because the store screens (banners, caches, follows, search, free and sample books) all depend on it.

Today every call in this client builds its request object and passes an anonymous subclass of OnSuccessCallback<String> to callSecure or directly to APIConnector.callAPI. That covers getAdBanner2, getBookThumbnailPath, the follow-list calls, userGetCacheBooks and its variants, and userSearchCategoryGroups. OnSuccessCallback is now an interface, so the constructor call on each object expression no longer compiles. The fix is mechanical: implement the interface without parentheses. The onSuccess bodies stay as they are, including their try blocks, parse calls and early-return shapes.

The bigger break is the request models. UserGetCacheBooks2Request is currently built positionally, and UserSearchBookRequest uses camelCase named arguments such as groupId, sortField and itemsPerPage. Both classes now expose snake_case properties that match the server keys, for example page_cache, result_per_page, target_page_no, first_sort_key, content_type_list and from_book_price. The positional form is the dangerous one. If the constructor order changes, positional arguments can still compile and quietly put a value in the wrong slot. So I'll switch UserGetCacheBooks2Request to named arguments as well. That way each local value is bound to a field by name, and limit goes to result_per_page while page goes to target_page_no, whatever order the constructor declares. The change-option cursor also changes shape. It no longer has oldCatId and oldBookId; it has firstSortKey and lastSortKey. I keep the empty-string fallback when changeOption is null.

For the search request, each existing local keeps its own value and only the target property name changes. These include bookWasReadBooleanInt, withBookIdxBooleanInt and mebFreeTypeInt, which the code computes as null, 1 or 0 so that a missing flag stays missing. Some of the pairings are not obvious from the names. freeType goes to price, searchCategoryId goes to is_mag, and in the cache-books call searchCategoryId goes to version. I'll check each field against the request class and the server contract before I rely on them, not assume they line up.

The token for the search call currently comes from TokenCache.getInstance().token, and that class no longer exists. The user manager behind ServiceLocator is the source of the logged-in token now, so I read it through getUserManager().getUserToken(). I need to confirm whether that returns null when nobody is logged in, the way the old cache probably did, because the request carries the token straight through.

Two type moves follow from other modules. First, getCategoriesPageAll now hands back List<SearchCategory> instead of List<StoreCategory>, so its callers probably need updating too. Second, the free-book "priced" failure is built through PriceState.Priced. onFail is still typed to take FreeBookFailure, so PriceState.Priced is presumably a subtype of it, and I should verify that. The priced branch keeps using zero when book_baht_price is missing. The import block changes to match. TokenCache goes away, and PriceState, ServiceLocator, SearchCategory and the search-model extension properties (searchField, priceFilter, categories, priceRange and so on) come in. StoreCategory is still imported, so I should check whether anything else in the file still uses it.

For tests, the most useful check is serializing the two rebuilt requests and comparing the JSON keys and values with what the server expects. That means checking that page and limit are not swapped, that the sort-key cursor defaults to empty strings, and that the search flags serialize as absent, 1 or 0 and are never coerced to 0. A free-book test should pin that a missing price still produces a priced failure carrying zero.